The span-size callback on SuperBaseAdapter's SpanSizeProvider is called getSpanSize2. The trailing "2" means nothing, and every grid screen that implements it carries the odd name. Rename it to a plain getSpanSize across the interface, the adapter and all implementers, with no change in layout behaviour.

SuperBaseAdapter declares SpanSizeProvider with a single method, getSpanSize2(GridLayoutManager, itemPosition). Its span-size lookup returns the full span count for HEADER_VIEW and FOOTER_VIEW. Other items go to the provider with position minus getHeaderCount(). In VideoGridFragment the implementation just returns 1, so every item fills one of the two columns. Nothing is broken. The "2" suffix is unclear and probably misleads readers into looking for a first variant.

I want a pure rename of the interface method and its single call site in the adapter. I will not add a default method or keep an alias, because two names would leave the ambiguity in place. Since this is an interface method, every implementer must be renamed too, or the @Override annotations fail to compile. That covers the activities and fragments with simple 1 returns and the ones with logic: LiveListMainFragment, FinancialMediaFragment and ConvenientServiceFragment. Comments that mention getSpanSize2, including the one here next to the two-column GridLayoutManager, should follow. A clean compile is the main check. Span results per position should not change.